When the GDPR project id changes and a status listener is supplied, the listener's result should come through the same shared callback path that other SDK callbacks use. A missing compliance answer should count as "applies" (true), and otherwise the listener should get the answer's GDPR flag, so outcomes stay consistent across the SDK.

Today, when `status` is not null, the GDPR project-id path calls `checkCompliance` with an inline lambda that forwards each `ComplianceInfo?` to `d(status, info)`. I want this call to go through the shared `p_2` callback class from `com.applovin.exoplayer2.a`, which `DeviceUtils.loadAdvertisingId` now uses too. The alternative is to keep a private lambda here. I'd rather not, because it duplicates what `p_2` already does for the `MRGSGDPRAsyncStatus` role. It is unclear which interface `p_2`'s type exposes for this role, so I cast it to `Consumer<ComplianceInfo?>` and suppress the unchecked warning. That cast needs a check so it cannot fail at runtime.

The key edge case is a null compliance answer. Per the test, `p_2` given a null `ComplianceInfo` reports true, and given `{"gdpr":false}` reports false. That is probably what `d` did; I still need to check it. The test should pin both outcomes in order, giving [true, false].